Tests that build a sale or save a product need the tax tables to hold data the way a freshly installed base has them: origin, PIS, ICMS, and CFOP 5102 under Simples Nacional with CSOSN 102 and 500. Today, a test that needs those rows has no shared way to seed them. Each test would repeat the inserts or fail on empty lookups.

The test helper class already gathers shared steps like `espera`. It has nothing that fills the tax tables of a `DatabaseRoom`. The new barcode tests add products and put them into a budget. That path probably looks up the origin, PIS, ICMS, CFOP and tax rules. On an empty base, those lookups would likely fail or yield nothing. I'll add a static helper that takes the database and writes raw rows through `getOpenHelper().getWritableDatabase()`, using `execSQL` with positional values.

I'm choosing raw SQL over Room DAOs because it keeps the helper independent of whatever DAOs exist for these tables. It also mirrors the seeded data directly. The catch is that the `INSERT ... VALUES` statements depend on column order and count: ORIGEM_ICMS takes 2, TBL_PIS 6, TBL_ICMS 5, CFOP 3, CSOSN_ICMS 2, REGRAS_TRIBUTARIAS 7. Those still need a check against the entity definitions. The loop writes a CSOSN row and a 5102 rule for both 102 and 500, so either CSOSN resolves. A test should show that a product added through the scanner reaches the budget without a tax lookup error.